Across the ASN.1 encoding and decoding classes, calls to writeTaggedLength, writeTagAndLength and decodeNext cast values to int that are already int literals or int variables. These casts add noise and hide what the code does. They should go, with no change to encoded output.

In ReceiptsFrom's encode switch, the _ALLORFIRSTTIER and _RECEIPTLIST branches call encoder.writeTaggedLength with the tag number written as (int) 0 and (int) 1. Those are int literals already, so the casts do nothing. The same pattern shows up elsewhere. FullCertificate casts consLen. The OCSP classes cast valLen and consLen, both declared int. Another class wraps its decodeNext tag numbers in (int). Stripping every one of these casts leaves behaviour identical. The (short) casts on the tag class stay, because they do narrow the value.

I remove only the redundant casts and leave the switch structure and the order of tag and length writes alone. Overload resolution shouldn't shift, since the argument types stay int, though I still need to check that no overload of writeTaggedLength takes a long or byte that a bare literal could select instead. Existing encode and decode tests should produce byte-identical output, and no new test is needed.